The field that picks the current record in the scrollbars array has a generic name, activeIndex. That hides what it selects and reads as if it could index anything. Give it a name that says it selects the active scrollbar record, and use that name consistently across the screens that read it, with no change in behaviour.

In BaseScreen, activeIndex is a public int that chooses which of the five eight-short records in scrollbars the segment accessors use. It starts at -1 in initialize, addRows moves it up to at most 4, and dropRows lowers it with a floor of 0. Here in GameMenuScreen it is read in two places. One is the scroll offset calculation, where it is shifted left by 3. The other is the guard that checks for a value of at least 0 before calling getFirstVisibleLine and pageSize. The name does not tell a reader any of this. I am renaming the field to activeScrollbar.

This is a pure rename, so the shift arithmetic and the >= 0 guard stay exactly as they are. Because the field is public, every subclass or caller that touches it has to switch to the new name. That includes the BaseScreen javadoc and the class comment. I still need to search the project for any other reader of activeIndex. Existing scrolling behaviour is the thing to pin down. That covers the -1 initial state, the clamp at 4, and the floor at 0.